The game-over screen repeats boolean checks on MainMenu.time_Mode: a second else-if re-tests the negation, and the leaderboard branch compares the flag against true and false. The code should read as a plain if/else, with the same behaviour for time mode and normal mode.

In GameOver, the best-score actor is built from GamePlay.best_score when time_Mode is false. Otherwise it comes from an "else if (MainMenu.time_Mode)" branch using timeM_best_score. Since time_Mode is a boolean flag, that second test always holds when reached, so a plain else says the same thing more clearly. The leaderboard click handler tests "time_Mode == true" to call showScores1 and "time_Mode == false" to call showScores. I rewrite these as time_Mode and !time_Mode. I keep them as two separate ifs rather than merging them into one if/else, which keeps the edit small. The flag does not change between the two checks, so exactly one leaderboard still opens either way.

The same tidy-up fits elsewhere in the project. In MainMenu, the sound/music checks have redundant else-if branches. In GamePlay, the best-score update can use a plain else, and there are duplicate null checks and empty blocks. MyAdMobAds has an "== false" comparison. A test should confirm that time mode still shows timeM_best_score and opens showScores1, and that normal mode shows best_score and opens showScores.